The profile parser fails quietly when the profiles file cannot be opened or read. Today the error is only printed and parsing appears to finish, so callers continue with no profiles loaded. A missing file should fail the same loud way a malformed file already does. Separately, threshold pairs written with a space after the comma, such as "-75, -72", are currently rejected. They should be accepted, because a space there is an ordinary way to write the pair.

In validateAndBuildProfiles the code opens mFileName with a FileInputStream and hands the stream to parseXML. An IOException is caught, its stack trace is printed, and nothing else happens, so the method returns normally. The comment there says as much: open and read failures are only printed, while parse errors from parseXML escape as RuntimeException. That split means a missing file looks like success to the caller, which then carries on with an empty or partial profile set. I will rethrow as a RuntimeException("IOException") right after printing the trace. That matches the failure type the parse errors already use, so callers need only one failure path. The finally block still closes the stream. Rather than declaring a checked exception, I follow the existing pattern, because changing the signature would ripple to every caller. The comment needs updating to match.

For the thresholds, the add and drop values are split on the comma, and only when there are exactly two parts does each part go to Integer.parseInt. " -72" with a leading space throws NumberFormatException, which aborts the whole parse. Trimming each part before parsing fixes this. The two-element length check stays as it is, so "-75," is still rejected. A test should assert that parseFile on an absent path throws RuntimeException. The RssiOffloadAgent lookup of a profile id missing from the map probably deserves an explicit error too, rather than a null dereference.